The Solaris card holder model, Person, cannot be put into an Intent or Bundle today. That means screens cannot hand a card holder to each other directly. Make it passable between screens, keeping every field it holds, including its nested parts, intact on arrival.

Person is a plain @Keep model with public fields such as id, salutation and firstName, plus a nested Identification class with id and completed. Gson already reads it from the bank's JSON, but it does not implement Parcelable, so it cannot travel as an extra between screens. Writing a field-by-field writeToParcel would mean listing every field and every nested class by hand. That list would drift whenever the model gains a field. Since the object already round-trips through Gson in the shape the bank sends, I'll have writeToParcel write the Gson JSON as a single string. CREATOR's createFromParcel reads that string back with Gson.fromJson into Person.class. describeContents returns 0.

Null fields come back null, and nested objects survive because Gson handles them. A subclass would come back as a plain Person, which is probably fine. I still need to check callers for places that pass the person as a JSON extra today. A test should write a fully populated Person, including Identification, to a Parcel, read it back, and compare with equals. I should also confirm equals covers the fields.